When a product is opened before the catalog has loaded, or with an id the catalog does not hold, the product detail screen shows only a bare spinner or empty state with no top bar. While it is loading there is no way back at all. It should sit under the usual "Ürün" top bar with a back button, like the loaded screen does. The account, auth, address, favourites and notification screens should also get their top bars from the shared top-bar definitions, not each passing a title string into one generic header, so all screens present a consistent bar.

Right now `AccountScreensKt.screen(title, onBack, body, composer)` builds a Scaffold whose top bar is `new ScreenLambdas(0, title, onBack)`. Kind 0 of `ScreenLambdas` implements `W3.e_2.f` and calls `ComponentsKt.showHeader(title, onBack, …)`. Every caller passes a Turkish title literal: delete account, notification settings, profile, password change, login, signup, forgot password, favourites, notifications, and the new or edit address form. The addresses list builds its own Scaffold but uses the same kind-0 lambda. The product detail screen has three branches. A null catalog calls `showProgress` and a null product calls `showEmptyState`, and neither has any Scaffold or top bar.

So the header is always this one string-driven lambda. Product detail's fallback states never get a header at all. I want `screen` to take the top-bar composable itself, a `Function2`, and keep the body slot as it is. Each screen other than the address form then names its bar through `app.checkout.MenuItemContent(kind, onBack)`. Going by the titles being replaced, kinds 5 through 14 cover password change, delete account, notification settings, profile, forgot password, login, signup, addresses, favourites and notifications, and kind 3 is the "Ürün" bar. I still need to confirm in `MenuItemContent` that each of those kinds renders the same title and wires back to `onBack`. For the address form, `app.checkout2.ProductDetailLambda(id, onBack)` picks between new and edit from the id, which replaces the `id == 0` ternary.

I could add a title kind to `MenuItemContent` and keep passing strings. That would leave two ways of drawing headers, though. Instead I retire kind 0 in `ScreenLambdas`: its `f` override, the `W3.e_2` interface and the `ComponentsKt` import go, and the class comment gets updated. Before removing it I have to find every other `new ScreenLambdas(0, …)` in the project, because a leftover one would no longer be a valid two-argument composable.

In product detail I fold the catalog-null and product-null branches into a single `product == null` group under key -1614850120. Inside it sits a Scaffold with the kind-3 bar, and its body chooses between progress and empty state by `catalog == null`. This works because a null catalog always means a null product. The body lambda has to use its own composer argument, not the outer one, and return `J3.B_2.a`. The old group key -1614847301 goes away, which is fine because both fallback states now share one group. The Scaffold key -1183473023 and the content key inside `screen` stay the same.

A test should check that each migrated screen shows its expected title and that back calls `onBack`. On product detail it should check that a null catalog shows the bar with a spinner and a working back, and that an unknown id shows the bar with the "Ürün bulunamadı" empty state. For the address form it should check that id 0 gives the new-address title and any other id gives the edit title.